When writing a batch of holding registers to a device, an entry that has no local value is dropped from the write. The write should still include that register and send zeros for it, so the registers after it stay at their proper addresses and no stale device value stays in place.

In Device's holding-register write path, each named entry's values are gathered into a flat list. When `localValue` is null, the `?: continue` skips the entry entirely. So the register gets no values at all, not even zero padding. Within a contiguous batch this probably shifts the following registers onto the wrong addresses, and the skipped register keeps whatever the controller already held. Falling back to an empty array instead of continuing lets the existing zero-pad loop run. That loop fills `numRegisters() - registerValues.size` words with zeros, so a missing value becomes a run of zeros of the right width. I reuse that padding rather than building a separate zero array, and I update the comment to match.

The test adds a one-register signed entry at 150 with no local value and presets holding 149 on the simulated controller to 7. It then writes and expects 0 there. The 149 looks like a zero-based offset for 150, but I still need to confirm that. Because the write runs on a daemon thread behind a latch with a timeout, a hung write fails the test instead of blocking it.